The banner-height code in the home list adapter names its local screen-height variable `height2`, a name that suggests a second value that does not exist. The sibling adapter uses its own unrelated names. The request is for clearer, consistent naming across these adapters so the shared sizing logic reads the same everywhere and is easier to maintain.

In HomeAdapter, initHeight reads the default display's height into a local called `height2`. It then builds FrameLayout params at MATCH_PARENT width and `(int)(height2/3.1)` height for both the tablet and phone branches, and applies them to mLatestNewsImage. The "2" suffix has no meaning, since there is no first height. MoreAdapter's bind does the same calculation but with `w`, `d` and `pixel_height`. I'll rename the local to plain `height` here and align MoreAdapter on `wm`, `display` and `height`. The other adapters probably need the same look.

This is a pure rename, so behaviour must stay identical. The ratio stays 3.1 and both branches stay the same. The existing null display path still throws when no window manager is returned, and I am not changing that here. Merging the duplicate branches or extracting a shared helper is tempting, but that is a separate refactor. A test only needs to confirm that the image height still equals the display height divided by 3.1, truncated.